Confirming the data reset prompt that appears after an app update does nothing useful. The confirm action still acts as a one-time location request, checking whether location was already requested and a location is pending. It never clears the app's data. Confirming should clear the data, hide the prompt and restart the screen, and show any failure under the prompt. A repeated tap while clearing is already running should be ignored. The "reset settings" action also needs to save through the view model's current save path, using today's alert signal catalog and its default voice for each alert event.

Branch 4 of `DispatchFunction3` takes a `LocationViewModel`, a `Context` and an `Activity`. Today it proceeds only when `locationRequested` is false and `pendingLocation` is non-null. It then updates `uiState` in a `compareAndSet` retry loop and calls `Helpers.startLocationUpdates`. That branch is what the update's data reset prompt is wired to, so confirming the prompt starts location updates instead of clearing data. The UI state now carries `clearingAppCache` and `updateDataResetPrompt`, and the guard has to read those.

The fix keeps the branch's shape and changes its meaning. The guard becomes "not already clearing and a prompt is present". The atomic state update stays in place so the running flag is visible before the work starts. After that, the branch hands off to a helper that clears data in the view model's scope and then clears the flag and the prompt before recreating the activity. On failure it clears the flag and records `updateDataResetError`. I am keeping the existing `copy$default` argument list and mask. I read it as the update that marks the clearing as running and drops the last reset error, but I still need to check that against the field order of `AirAlertUiState`. If the mask points at the old location fields, the guard would not stop a double tap. A separate entry point on the view model would also work, but the branch already does the state transition and the ordering I need, so changing it is the smaller step.

Edge cases for branch 4: a null prompt must do nothing. A second tap while the first clear is in flight must be rejected by the `clearingAppCache` check. Because the helper runs asynchronously, the flag must be set before the call and not inside the coroutine. Otherwise two taps could both pass the guard.

Branch 0 resets settings. It should call `saveSettings` instead of `updateSettings`. The list of default sounds and the per-event defaults should come from `AlertSignalCatalog.signals` and `AlertSignalCatalog.defaultVoice(AlertEvent.X)` for the four events. The appearance value becomes `AudioOutputSettings.Automatic`. The trailing masks stay as they are, and the counter is still bumped before the save.

The rest of the file has to follow the names the project now declares. Branch 3 uses `PendingRequest`, `ReportViewModel` and `pendingValue`. Branch 5 uses `SlotIndex`, and branch 7 uses `SizeUtils.isEqual` and `Checks.fail`. Branches 8 and 10 go through `CertificateChains.pinnedChain` and `handshakeChain`. In branch 9 the writer and scope types are `vk0` and `y36`, the scope field is `G`, and the batcher flag is `enabled`. Those names are unclear, but they are what the composer and batcher expose now. Branch 12 takes a `ManagerLocationListener`, and its constructor now takes a `ProducerScope`, which needs the import. Branch 13 logs through `androidx.work.Logger`. Branch 15 uses `PendingScrollState` and branch 19 uses `ListScrollPosition`. `CollectionUtils.plus` returns a `List`, so `combined` has to be typed as one. The `NetworkCallback` import is probably for branch 13's callback type.

Tests should pin down several things for branch 4. With a prompt present and no clearing running, the state flips and the reset runs exactly once. With no prompt, or with clearing already running, nothing happens. On success the prompt is gone and the flag is cleared, and on failure the error is set and the prompt stays. For branch 0, the counter should increment and the saved settings should carry the four per-event default voices.